Several local variable names are misspelled: `lenghtOfFile` in the download progress code, `loverHeight` for the love animation's height, and `heighToGreat` in the rocket progress bar. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the download task, `lenghtOfFile` holds `con.getContentLength()`. It is logged and used in `publishProgress` to work out the percent as `(total * 100) / lenghtOfFile`. The fix is a plain rename to `lengthOfFile` at its declaration and at each use: the log line, the progress arguments, and the divisor. Nothing else about the arithmetic changes. That includes the long multiplication and the cast after the division. I keep the rename small rather than also reworking the progress logic, so the change stays a pure cleanup that is easy to review.

The same kind of typo exists elsewhere, so I fix those at the same time. In the summary view, `loverHeight` becomes `loveHeight`. In the home view, `heighToGreat` becomes `heightToGreat`. `heighToGreat` is local and has several reads and writes across the rocket animation blocks, so every occurrence must be renamed or the code will not compile. A compile check is the real test here. The behavior of the download progress and the animations should stay exactly the same.